The main screen's source no longer builds. It refers to the JSON helper type in a form the compiler cannot resolve, so every server call that parses a response fails to compile. Two tabbed pagers on the main screen also cannot show their pages properly. The sixth page of the category pager ("趣味搞笑") and the third page of the forum pager ("实用网站") are given attribute IDs where layouts are expected, and the forum's third page activity has the same mistake. The project should compile again, and every tab should show its intended layout.

This file talks to the server in many places: login-style checks, invites, downloads, code verification and adding links. Each one runs the same pattern. It fetches with wl.hq, hops back to the main thread with gj.jmxc, and then parses the response through a helper. The helper is declared as type zf$json and built with zf.json(...). After that it reads the json field directly, and code and msg through hq. The file imports zf$json as if it were a standalone type in i.runlibrary.app, but that name does not resolve. The JSON helper is a type nested inside zf, and Java source has to name it zf.json. The $ form is how a nested class looks at the binary level, not how source code names it. So the import fails, every declaration using it fails, and the whole file fails to compile.

The fix is to import zf itself and write the declared type as zf.json in each of those blocks. I'm keeping the local variable name zf$json. It is an odd name, but it is a legal identifier, and every following line already uses it (zf$json.json, zf$json.hq). Renaming it would touch far more lines for no behavioural gain. I'm not adding an import of the nested type to keep the short name. The shadowing between a type named json and the many local variables called json in these blocks would make the code harder to read. It could also clash with JSONObject json declared right after. I'm also adding an import for sj from the same package. The file probably refers to that type unqualified somewhere, and I should confirm the exact spot while editing.

The second problem is in the two hdct pagers set up with jm, which takes a class array and a matching int array of layout IDs. For the category pager, the sixth entry is R.attr.fontVariationSettings instead of R.layout.huluxia_6. For the forum pager, the third entry is R.attr.buttonIconDimen instead of R.layout.bbs_2. Attribute IDs are not layouts, so inflating them will fail or produce nonsense when those tabs are reached. The neighbouring entries follow an obvious pattern of one layout per page class, so the right values are unambiguous.

The bbs_2 activity makes the same mistake in onCreate, calling setContentView with R.attr.buttonIconDimen. That needs to become R.layout.bbs_2 so the page is correct however it is opened. I'll also look over the other page classes for the same kind of slip, and check that huluxia_6 and bbs_2 layouts really exist under those names.

On edge cases, the parsing blocks should behave exactly as intended once they compile. Their control flow, try blocks and field access stay the same. Only the declared type changes. The class array and the int array must keep the same length and order. The tab titles in ts2 and bbs_ql are six and seven items, matching the class arrays, and I'm not changing them.

For verification, the first check is simply that the project compiles. Beyond that, a test or manual check should open the main screen and swipe to the last category tab and the third forum tab. Each should inflate its own layout without a resource error. One server-backed action should also be exercised to confirm that code and msg are still read from the parsed response.